The Robolectric test classes for the app each set up the backend and clean up shared state on their own, and they do it unevenly. WXEntryActivityTest has to dismiss the bind dialog itself before and after every test, because the dialog stays open when WeChat is missing. Other classes skip parts of that cleanup. It also posts to the backend by hand-building the userid and token parameters. Every test should start from a clean app and a clean backend, so that no test depends on the ones run before it, and tests should act as a signed-in user without repeating that boilerplate.

Right now WXEntryActivityTest calls TestBackend.server() in setUp and fetches the Application there. It also has a closeDialog method, tagged both @Before and @After, that reaches into DialogUtil's singleton and dismisses its dialog. The comment explains the dialog is left open when WeChat is missing, and that DialogUtil shows only one dialog at a time. SettingActivityTest has the same dismiss logic, but only in setUp. Each class manages leftover singleton state in its own way, so a missing cleanup in one class can show up as a failure in an unrelated test later.

The fix belongs in one place, and TestBackend already serves as the shared helper. I'm adding a JUnit rule there, built on ExternalResource, and each class takes it as a @Rule field. The rule starts the backend before each test and undoes afterwards what the test left in app singletons, in state Robolectric does not reset, and in the backend's data. Clearing the dialog, FileProvider's static root cache and similar state then happens in the rule, and closeDialog with its DialogUtil import goes away from this class. I prefer a rule over a shared base class because the test classes already carry @RunWith and their own @Before methods, and a rule composes with both. With the backend started by the rule, the Application can become a final field initialised from RuntimeEnvironment.getApplication(), and setUp keeps only the preference flags.

The second repeated pattern is posting as a given user. The code concatenates "userid=" with the id, then "&token=" with TestBackend.server().getToken(...). A postAs(userid, path, params) helper on TestBackend hides that. The cancelled-auth test uses it twice: once to bind the WeChat code for the other user, and once to read User_Info with empty extra params. In that second call, the empty string has to produce a valid form body, so postAs should not leave a dangling separator. The other classes move to the same helpers, along with newPhone, bindPhone, host and texts.

A test should pin down what this test already checks: result[0] equals "1 " plus the URL-encoded "该微信已绑定其他账号", and ISWECHAT stays "0" for the signing-in user. Both must still pass now that the dialog cleanup runs in the rule rather than here. The tests should also pass in any order, since leftover dialogs and backend data are reset by the rule after every test.